The auth interceptor factory, like its sibling factories in this package, is typed against the unclearly named `b_2` and `a_2` instead of the standard Dagger factory and `javax.inject` provider. That makes it hard to read and to wire into normal dependency injection. It should use the standard types, with behaviour unchanged.

Right now `InterceptorFactory2` implements `b_2<AuthInterceptor>` from `d.c`. It keeps an `a_2<SessionStore>` from `f.a` in `interceptorProvider` and accepts that same type in its private constructor and static `create`. These names say nothing about their role. The sibling factories in this package, such as `SessionProvider2`, `SdkModuleFactory` and `SingleSignOnHelperFactory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together. So I'll switch this class to `Factory<AuthInterceptor>` and `Provider<SessionStore>`. I'll keep the type argument rather than making it raw like some siblings, because it already carries the produced type.

Otherwise the class keeps its shape: same field name, same private constructor and `create` signature order. The body of `get()` probably only calls `interceptorProvider.get()`, which `Provider` also declares, but I'll confirm that. Callers that build this factory with an `a_2` instance will need a look, probably in the component wiring. A test should build the factory through `create` with a stub `Provider` that returns a known `SessionStore`. It should then check that `get()` returns an `AuthInterceptor` built from that store.